The catalog pager screen still uses the old screen plumbing: a custom component factory, the older builder methods, a view-specific UI label type, and the old presenter/view-impl hooks on the base fragment. The rest of the catalog pager feature now exposes its state holder through Hilt entry points and has an effect type, and the base fragment expects the renamed hooks with a typed view implementation. Until this fragment is moved over it will not build against the feature. Its behaviour should stay the same: errors are shown, labels are collected only while the view is alive, and the hosting tab's router is used.

Today the fragment builds its ViewModel through `ComponentFactory.get`. It passes in a component built with `componentBuilder.router(router()).args(getInitialArgs<CatalogArgs>())` and pulls `viewModelProvider()` out of the `CatalogPagerStateHolder`. It handles `CatalogPagerView.UiLabel.ShowError` by calling `showError`. It overrides `createPresenter` and `createViewImpl`, and in `onViewCreated` it collects `createPresenter().label` through `observeInFragment`. The feature side now offers different names: a builder with `withRouter`/`withArgs`, a state holder that exposes `state`, a `CatalogPagerEffect` sealed type, and a base fragment whose hooks are `providerViewModel` and `provideViewImpl`. The fragment is stuck on the old names and has to follow.

For the component lookup I'll use Hilt's own `EntryPoints.get` with `CatalogPagerStateHolder::class.java`. I won't keep a project-level factory wrapper, because the holder is now a real Hilt entry point and the wrapper adds nothing. I'll read `.state` from it and hand that to `ViewModelFactory` inside the existing `ViewModelLazy`, so the store and lifecycle handling don't change. To keep the body of the fragment readable, I'll import the feature types under the names the fragment already uses. `CatalogPagerState` becomes `CatalogPagerViewModel`, `CatalogScreenDelegate` becomes `CatalogPagerViewImpl`, and `OrderCatalogBinding` becomes `FragmentCatalogPagerBinding`. That way the fields and the `fragmentViewBinding` usage can stay as they are. The base class `Hilt_CatalogPagerFragment` now needs the view-impl type as a generic argument, so I pass `CatalogPagerViewImpl`.

The router is the part I need to be careful about. `router()` is called today but not defined in this fragment, so it probably came from the old base or an extension; that needs a look. I'll define it locally by casting `requireParentFragment()` to `RouterProvider` and calling `getRouter()`, since the tab container hosting this screen is what owns navigation. The edge case is a fragment that is not hosted inside a `RouterProvider` parent, or has no parent at all. In that case the lazy ViewModel creation throws. I'm accepting this as a placement rule of the screen, not something to paper over with a fallback router.

The label handling keeps its shape. `handleUiLabel` takes `CatalogPagerEffect` and maps `ShowError` to `showError(label.error)`. `onViewCreated` collects `providerViewModel().results` instead of `label`, still through `observeInFragment`, so effects are still only handled while the view exists. The shared `Handler` and the `onDestroyView` cleanup stay as they are.

A test should check three things. Launching the fragment under a parent that implements `RouterProvider` builds the state holder with that parent's router and the initial `CatalogArgs`. Emitting a `ShowError` effect on `results` calls `showError` with the same error. Effects sent after the view is destroyed are not handled.